The vendor verification activity's public members have meaningless one-letter names: a context field `a`, a KEK string `i`, and an inner task class `h`. The connector code that loads the KEK reads them, and nobody can tell what it touches. Rename them to say what they hold.

In the connected branch, PosConnector reads the KEK string from `activity.i`, splits it into hex chunks and loads it. It then sets the model status to "success" or "fail" and runs `activity.new h()`. In the disconnected branch it reconnects in mode 3 using `activity.a`, shows a toast with that same field and finishes the activity. In VendorVerifyActivity, `a` is only ever `this`, and `i` comes from the "KEK" intent extra. So `context` and `kek` are the accurate names. The inner AsyncTask only passes the KekVerificationRequestModel back to the caller, so `KekVerificationTask` fits it.

This is a pure rename and behaviour must not change. I keep the `context` field rather than passing `activity` directly, so the reconnect and toast code stays as it is. Every other reference to `a`, `i` or `h` across the project still needs a search, because these members are public. A test can pin down that the KEK extra still reaches the load step and that the fail path still finishes the activity.